The view-binding classes for our fragments (HouseMoreInfoFragment, ChooseDistrictFragment, AddPassengerLeadSeeFragment, HousePublishFragment and others) do their view lookups and casts through a helper that sits in the `unnamed` package next to the click-listener classes. ButterKnife already ships this lookup-and-cast support as `butterknife.internal.Utils`, so we are keeping a second, private copy of library behaviour. We want every binding class to use ButterKnife's own helper. Binding behaviour should not change: same fields filled, same listeners attached, same failure messages. Then the binding code depends on one well-known implementation, not a local one that could drift.

In HouseMoreInfoFragment_ViewBinding the constructor binds mTitleView with `ViewFinder.findRequiredViewAsType`. It then takes the five TextViewItem rows one at a time: property, year, car part, key and status. For each it calls `ViewFinder.findRequiredView` with a description that names both the field and the click method, casts that view with `ViewFinder.castView` into the typed field, keeps the raw view in a `view2131297xxx` field for unbind, and sets the matching click class from the `unnamed` package. The other binding classes follow the same pattern. ChooseDistrictFragment_ViewBinding does it for two ListViews with item-click listeners, and AddPassengerLeadSeeFragment_ViewBinding uses a find with no cast for the add button.

The need comes from where `ViewFinder` lives. It sits in `unnamed` beside the listener classes, while ButterKnife already has `butterknife.internal.Utils` with methods of the same names and argument order: source view, id, description, then class where one is needed. Every call site passes exactly what the Utils versions take. So the switch is a rename of the receiver plus an import change, and none of the arguments or the order of operations need to change. That keeps the failure descriptions, such as "field 'mPropertyTvi' and method 'showPropertySelect'", exactly as they are. It also keeps the order of the find, the cast, the stored view and the listener.

I could instead keep `ViewFinder` and turn it into a thin forwarder to Utils. That leaves an extra type for nobody's benefit and still lets someone change it by hand later. Moving to Utils directly at each call site is just as small and removes the indirection. The click listener classes stay in `unnamed`, because they are specific to each fragment and ButterKnife has nothing that replaces them.

One thing to check is whether `ViewFinder` does anything beyond what Utils does, such as a different exception type or message format on a missing or wrongly typed view. If it does, callers or tests that match on the message would notice. I believe Utils throws IllegalStateException for a missing required view and for a failed cast, and probably names the field in the text. I'll compare the two before relying on that. Another check: the ButterKnife version on the classpath must expose these three methods publicly in `butterknife.internal`. The existing `Unbinder` dependency suggests it is there, but the exact signatures still need a look.

Every `_ViewBinding` class that imports `unnamed.ViewFinder` has to change together: the four named above and any others in the project. After that I'll search for any remaining users of `ViewFinder`. If none are left, it can be deleted in the same change so it doesn't linger. The new import goes at the top of the import block. That is odd-looking but harmless, and I'll keep it the same across the files for consistency.

A test should inflate each fragment's layout and build its binding. It should check that every field is non-null and has the expected type, and that clicking each stored view runs the fragment method named in its description. It should also check that unbind clears the listeners. A second test binds against a layout with one id missing, and another against a layout where one id has the wrong view type. Each should assert that binding fails and that the message still names the field, so the switch to Utils has not changed how failures are reported.